Several Robolectric test classes each carry their own private copy of the same waiting helpers: one that runs a web-service call and waits for its callback, and one that asks the local database until it answers. Some tests even reach into PeopleJobsTest just to borrow its read helper. The copies drift apart, too. One throws an AssertionError on failure, another an IllegalStateException, and they wait in slightly different ways. I want these tests to share one set of helpers for web calls and database reads, so that every test waits and fails the same way and no test depends on another test class.

Right now ModifierAndQuickPickJobsTest imports read and waitForRead statically from PeopleJobsTest. It also calls PeopleJobsTest.<T>read with explicit type arguments inside its waitFor lambdas, and it keeps a private answer helper for web calls. That answer helper takes a Consumer<Callback<T>>. It records the success value in an AtomicReference, throws an AssertionError from onFailure, and waits until the value is non-null. The other test classes have their own versions. RestaurantAndCashManagementTest has private Call/Read interfaces plus call and read methods. OrderScreens has a Call interface and a call that keeps a done flag and throws IllegalStateException with the code and message. ControllerJobsTest has an await helper. waitFor already sits on RegisteredTerminal, so that class is the natural home for the shared versions.

The problem is duplication and a bad dependency between test classes. A test for modifiers and quick picks should not have to compile against PeopleJobsTest just to read the database. The copies also behave differently. For example, answer only notices that it is done when the value is non-null, so a success that returns null would leave it waiting. The OrderScreens version uses a done flag instead. Having one place for these helpers means one set of rules.

My plan is to move call, read and waitForRead into RegisteredTerminal as static generic methods and then point every test at them. In this file I will switch the static imports to RegisteredTerminal.call and RegisteredTerminal.read, and drop the waitForRead import because nothing here uses it. Every answer(...) call becomes call(...). Every explicit PeopleJobsTest.<X>read becomes RegisteredTerminal.<X>read. The answer method goes away, along with the Callback, AtomicReference and Consumer imports it needed. The explicit type witness has to stay inside the waitFor lambdas, because there the result is used immediately with .size(), .stream() or .getSequence(). Without a target type, inference would not pick the list or entity type. That is why the qualified RegisteredTerminal.<T>read form remains rather than the bare static import.

I could have left each class with its own helper and only cut the PeopleJobsTest dependency. That would keep the drift, though. Another option is to make PeopleJobsTest the official home, but a test class is a poor place for shared infrastructure.

There are edge cases to keep. Whatever the shared call does on onFailure, it must still fail the test and not hang. In this file, answer threw AssertionError, while the OrderScreens helper threw IllegalStateException after waiting. Either way the test fails, but the failure message should carry the server's message. The shared helper probably needs the done-flag approach, so that a legitimately null success value does not stall. For read, the RestaurantAndCashManagementTest comment says database answers come on the disk or main thread, so read has to work whichever thread the callback lands on. The cash management test moves to waitForRead, and its wrapper still turns an empty list into a null response. That suggests waitForRead repeats the query until the answer is non-null, and read returns the first answer, null included. ControllerJobsTest relies on that, since it expects a null employee for the wrong PIN.

Other files change in step: RestaurantAndCashManagementTest, OrderScreens, ControllerJobsTest and likely PeopleJobsTest itself, which should lose its copies or delegate to the shared ones. Existing tests are the check here. The quick pick detail saves, the sequence edit, the modifier option counts and the wrong-PIN null lookup should all still pass through the shared helpers. A web failure should still surface as a test failure.